Skill effect durations, such as buffs, stuns, silences, charms, shields and DoTs, are sized only by whether the caster has a blocking effect. Durations should instead come from the caster's full unit information, so they can depend on who is casting. Every skill that applies a timed effect should behave the same way.

Today every skill that applies a timed effect gets its duration from SkillStats.getDuration(skillType, caster.hasBlockingEffect()). The duration lookup therefore sees only one boolean about the caster. SpeedBuffSkill2 works this way: it fills statModifiers first, because the buff reads the skill as its stat source, and then applies STAT_BUFF with that duration. A single flag cannot express scaling that depends on the caster beyond the blocking state. The fix is to pass caster.getUnitInfo() into getDuration in its place. I am not adding a second overload beside the boolean form, because that would keep two ways of computing duration and invite drift.

The new getDuration signature probably has to be able to work out anything it still needs about blocking from the unit info. That needs a look. Every caller has to be updated at once, including the hit listeners (StunHitListener, SilenceEffect, SpeedDebuffEffect, DotEffect, SweepStunListener) and the buff, debuff, silence and shield skills. A test should pin down that durations match the previous values for the same caster state.